Showing a content card icon, a schema icon, a timed message or triggering a share crashes instead of rendering or acting. Each should work, with icons reloaded only when the resource changes, one dismissal per message and one share per anchor view.

Today ContentCard remembers the last icon resource by storing it in a keyed view tag under android.R.id.icon. SchemaViews.icon does the same, the message helper in SchemaDefinitions uses android.R.id.message, and shareContent uses android.R.id.content. View.setTag(int, Object) requires an application-specific resource id and throws IllegalArgumentException for framework ids. The getTag check passes on first render, so the following setTag call throws. That is the crash. I want to key these tags with our own id, br.com.belsarel.R.id.plain_view_state, which probably has to be declared in the app's id resources. Sharing one key across helpers is acceptable because each stores a single value on its own emitted view.

I keep the same pattern: compare with getTag, then act and setTag in each helper's existing order. The fallback to a null drawable when a resource is missing stays as it is. I still need to check whether PlainViews.emit can hand one view to two helpers that store different value types. Tests should pin down that the first render does not throw, that setImageResource runs only when iconRes changes, that the dismissal is posted once per message, and that the chooser starts once per anchor.